In the graph editor, points that were drawn and later unchecked can stay marked as drawn. For example, this happens after loading a file where a set point is no longer set. A later drag then tries to erase marks that are no longer on screen and corrupts the display. Repeated redraws also leave window Graphics objects undisposed. The drawn-state of each point should match what is actually on screen, and graphics resources should be released.

When the graph is redrawn, the loop over points from 1 to numElements only updates cval[n] for points that are checked. A point that was checked and drawn earlier keeps cval[n] true after it becomes unchecked. That happens when a loaded file leaves point 5 unset, for instance. Because the fast redraw uses XOR mode, a later drag then XOR-draws over a segment that no longer exists and puts stray lines back on the screen. I'll clear cval[n] to false at the top of each iteration, so only the checked branch can mark a point as drawn. cval[0] stays true as it is now.

Separately, update() and fastDraw() pass a fresh getGraphics() straight into redrawGraph and never dispose it. redrawGraph sets XOR mode and clipping on that context, so it shouldn't be shared anyway. Holding it in a local and disposing it afterwards is simple and mirrors the same fix in ColorSlider. A test should load a file that unsets a drawn point and check that its cval entry becomes false.